In the game bill screen, if loading a later page fails (for example because the back end cannot be reached), the rows already shown disappear and the no-data view takes their place. A failed later page should leave the loaded rows visible. The next load-more should then fetch that page again.

Right now the onError callback in GameBillActivity treats every failure alike. It finishes the refresh, hides layoutPrice and smartRefresh, and shows layoutNoData, whatever the page. So a network error on page two or later throws away a list the user could still read. It also never calls finishLoadMore, so the load-more indicator probably stays stuck. And page has likely already been moved forward for the failed request, so the next attempt would skip it. I want to end both refresh and load-more, and keep the no-data view only for page == 1. For a later page, I'll step page back by one so the next load-more asks for the same page again. I'm keeping this inside the error branch rather than changing how page advances, because success handling depends on that.

The existing test for an unreachable back end should still check the no-data view and the toast with the port on a fresh activity. It also needs an activity that has loaded its first page before the server stops. On that activity, a failed load-more must leave smartRefresh VISIBLE. After the server restarts, one more load-more must bring in the next rows, so row index 20 reads "Game21". That check pins down that the page was not skipped.